When the index is changing and there is no result, SelectionDetailView clears its graph by building an empty graph through an explicit raw cast to AtlasSet. That cast is noise and probably draws raw-type warnings. I want the clearing code written plainly, without the cast, with the blanking behaviour unchanged.

When result is null, the view blanks itself while the index changes. It does this by calling displayGraph with Common.toGraph applied to a new, empty RetainedProxyGraphElementAtlasHashSet, along with a new Markup, null, and an empty HashSet of FrontierEdge. The set is currently cast to the raw AtlasSet type before it goes to Common.toGraph. That cast is the only reason the AtlasSet import exists. A raw cast like this usually produces an unchecked or rawtypes warning and hides the real type. The simplest fix is to pass the set directly and drop the now-unused import.

This only works if the set's declared type already matches an overload of Common.toGraph without help. I still need to confirm that the call resolves to the same overload once the cast is gone, and that no other toGraph overload becomes ambiguous. A compile check covers most of this. It is also worth exercising the index-changing path and confirming the view still shows an empty graph.